The swipe-menu items in PlayerSubtitleListView, the collect item and the edit item, set their height with a bare -1. A reader has to know that -1 means "fill the parent". The height should be written with the named framework constant, the way other screens are being tidied, without changing how the menu looks or behaves.

In PlayerSubtitleListView the right swipe menu builds a collect SwipeMenuItem. For frames with a positive id it also builds an edit item. Both call setHeight(-1). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the items already fill the row's height. Written as a raw number, though, it looks arbitrary and could be mistaken for a sentinel or a typo. The same cleanup is happening elsewhere: the download manager's delete item, the webview container's layout params, and literal toast durations and colors that are becoming named constants. I'm keeping the numeric value identical, so the constant is just a clearer spelling.

Nothing else in this file changes. The width stays itemSize, the colors and drawables stay the same, and the positive-id check on the edit item is untouched. I still need to confirm that ViewGroup is imported in this file and add the import if it isn't. Behaviour is unchanged, so there's no new test to write. An existing UI check that the menu items span the full row height would still cover it.